Two problems with text box insertion. Undoing an inserted text box does nothing when no spreadsheet viewer is attached, so the box stays in the sheet and in the shape manager. And when inserting a text box fails with an exception, the failure is silently swallowed. The undo should always remove the box, and failures should reach the error reporter whenever a viewer exists.

In the undo path of InsertTextBoxCommand, getExcelViewer() returning null makes the method return before the step that removes the shape from the sheet model and the shape manager. That removal probably does not need the viewer at all. Only closing the shape editor and refreshing the TableView (ensureActiveSelection, postInvalidate) do. So I will keep the null check but wrap only the viewer-related work in it, and let the model cleanup run either way. I prefer this to moving the cleanup above the check because it keeps the current order: editor closed and selection fixed first, then the shape removed. I still need to confirm that the removal code below does not itself dereference the viewer.

In insertTextBox, the catch of Throwable is empty, so failures vanish. I will fetch the viewer inside the catch and call ErrorReporter.report when it is non-null, then return false as before. The doc comment needs updating to match. Tests should check two things: undo with no viewer still removes the shape from both collections, and a forced exception during insertion gets reported when a viewer is present and still yields false.